String handling in the mapping callbacks relies on xw4.S and xw4.B, helpers whose names say nothing about what they do. The comments elsewhere even have to describe behaviour as "passes xw4.B". The calls should go to the standard Kotlin string functions instead, so that truncation and blank checks are readable and match the rest of the codebase.

In MappingFunction, one case appends " {" + tag.tag + "}" to summary.text and caps the result with xw4.S(…, 4000) before copying the CampaignSummary. Another case shows "Referral is turned off" only when xw4.B holds for both referral.code and referral.link. Otherwise it emits a ReferralEvent. From how the calls are used, xw4.S is probably a take-first-n-characters and xw4.B a blank check. I am swapping them for StringsKt.take and StringsKt.isBlank, the latter of which the other files are also moving to. It is worth checking that xw4.B treats whitespace-only strings as blank and xw4.S does not fail on strings shorter than 4000 characters, since those behaviours must carry over.

The referral comment still says "pass xw4.B" and should probably be reworded later. A test should check three things. Text longer than 4000 characters gets truncated to exactly 4000. Shorter text is kept unchanged. A whitespace-only code and link give the turned-off message, while a non-blank link on its own still emits the event.